Several circle screens build the circle logo URL by passing a bare `1` to `StringUtils.getImageUrl`. A reader cannot tell what that number means, and it could drift out of step if the icon-state values change. The calls should say plainly that they want the circle icon.

In this activity the logo URL for a learning circle comes from `StringUtils.getImageUrl(1, learningCircle.getIcon(), true)`. The result goes through `getFullUrl` and is then shown with `mCircleDefaultLogoOptions`. The `1` is a magic number that probably selects the circle icon variant. The same literal appears wherever circle logos are loaded: the circle-check screen, the two circle-display paths in the detail activity, and the create-circle screen. I want one named constant in `StringUtils` for that state, `ICON_STATE_CIRCLE`, and every call site should use it. Renumbering those states would then mean changing one place, not hunting through activities.

The constant has to keep the value 1, so the URL that gets built is unchanged. A test should check that `getImageUrl` called with the constant returns exactly what it returned with `1`. While I'm in the create-circle screen, the `1` passed to `CameraUtil.getOutputMediaFileUri` should become the named image media type too. I still need to look for any other callers that pass raw state numbers.